The rewards page URL puts the user id and account into its query string as raw values. If either contains characters like &, =, spaces or non-ASCII text, the rewards server receives the wrong parameters and the page fails to load. These values should arrive intact.

Right now the rewards URL is built by plain string concatenation. The userid and account values from UserSaveDate.getSaveDate().getDate(...) go straight after "?id=" and "&account=". The signature is a SHA-256 hash, so it is probably hex-only and harmless in a URL. The account, though, is user-controlled text. An ampersand or equals sign in it would split or corrupt the query, and spaces or non-ASCII characters would make an invalid URL. The signature is computed over the raw values, so the server should decode the parameters back to exactly those strings before checking it.

I'll wrap each value in Uri.encode. That percent-encodes everything outside the unreserved set, which is what a single query component needs. Encoding the whole URL afterwards would also escape the separators. URLEncoder would turn spaces into "+", which may not match how the server decodes. getDate's return type may not be a String, so I convert each value with String.valueOf before encoding. A null therefore becomes the text "null" rather than throwing. Android's Uri is already imported, and this is the only place that needs to change.

A test should build the URL with an account containing &, = and a space, then check that parsing the query returns the original id and account unchanged. It should also check that the signature stays the same.